The view binding classes mark their nullability with custom annotations, NonNull2 and Nullable2, which the standard Android tooling does not recognise. Worse, they are not used consistently: some files import them from an "annotation" package, others from "annotations", and some write them fully qualified. As a result, lint, the IDE and Kotlin callers probably get no nullability information from these bindings, and the mix is confusing to maintain. I want every binding, including fragment_livesquare's, to use the standard AndroidX nullability annotations uniformly, with no change to how inflating or binding behaves.

The fragment_livesquare binding currently imports NonNull2 and Nullable2 from an "annotation" package. It puts them on the root LinearLayout, the NoScrollView and RefreshLayout fields, the constructor parameters, getRoot, both inflate overloads and bind. The one nullable spot is the parent ViewGroup of the three-argument inflate. The names are unclear, and tools that know the AndroidX nullability contract probably ignore them, so callers get no warnings. The sibling bindings make the inconsistency plain: one imports from "annotations", another writes @annotation.NonNull2 in full. So this is a project-wide cleanup, not a fix confined to one file.

The simplest route is to import androidx.annotation.NonNull and androidx.annotation.Nullable and keep each annotation in exactly the place the old one was. Nothing moves between nullable and non-null. I could instead make NonNull2 a typealias-style wrapper or meta-annotate it, but that would keep a private convention alive and leave the package split unresolved. A straight swap is easier to review. The project still needs to be checked for the androidx annotation artifact on the compile classpath, and every remaining reference to the old annotations has to go, including the fully qualified ones, before the custom types can be removed.

Annotations do not change runtime behaviour. The inflate path still inflates detached and then adds the view when requested, and a null parent with attachToParent true still throws as the comment says. bind still checks squarelive_listview before squarelive_refresh. A test should confirm the module compiles with no leftover NonNull2 or Nullable2 references. It should also pin that bind on a root missing both views reports only squarelive_listview, and that inflate(inflater) returns a binding whose getRoot is the LinearLayout.